The SMS receiver test only proves that a genuine SIAGA SMS fills the login screen's six OTP boxes. Nothing checks that an unrelated SMS, such as a bank message that also contains "Kode : " and six digits, is ignored. Without that check, the receiver could start auto-filling codes from any sender's text and no test would catch it. The test should cover both cases.

Right now the test starts the launcher and builds a single 3gpp SMS_RECEIVED broadcast. Its PDU comes from +6281100000 with the text "Kode : 482913 SIGAPP by SIAGA". After idling, it reads otp_0 through otp_5 and expects "482913". That is only the positive half. I want a negative case: a message from +6281299999 reading "Kode : 111111 dari bank" must leave the boxes empty. After that, the genuine SIAGA message must still fill them. Sending the foreign SMS first on the same login activity matters. It shows the boxes start empty and stay empty. It also shows the real code still lands afterwards, so the rejection does not block later messages.

To keep the test readable I'll move the broadcast building into a receive(from, text) helper and the box concatenation into an otp(login) helper that returns the string. The deliverPdu encoder stays as it is. The test name should say "only" an SMS signed by SIAGA fills the boxes. The sender numbers differ, and the text differs in the trailing signature, so the test pins the outcome but not which of the two the receiver filters on. The receiver's filtering logic itself still needs a look to confirm it rejects the bank message.